The summary card widget does not build against the current widget base contract, so the "SUMMARY_FIELDS_WIDGET" entry in WidgetBuilder, and the summary-related screens that depend on it, are still commented out. The card and its fields widget need to compile again and expose their views the way the base now expects. That lets summary pages show the fields card again.

FcSummaryCardWidget keeps a private `view` and overrides a `getView()` function to return it. The base type probably now declares `view` as an overridable property instead of a function, which would explain why this class fails to compile. Internally the class mixes the two forms. The Compose factory detaches and returns `getView()`, `initialize` wires `getView().moreTv`, and it also calls `fcSummaryFieldsWidget.getView()` while `fcSystemButtonWidget.view` is already reached as a property. That mix suggests the system button widget has already moved over. I turn the private field into `override val view`, drop the `getView()` override, and switch every call site to the property. I could keep `getView()` as a helper alongside, but it would clash with the JVM getter generated for `view`, so it has to go rather than stay as an alias.

FcSummaryFieldsWidget needs the same change, or `fcSummaryFieldsWidget.view` will not resolve. That covers its shimmer, refresh, error and message paths. After that I can restore the FcSummaryCardWidget import and the "SUMMARY_FIELDS_WIDGET" case in WidgetBuilder, and probably also the related summary activity and fragment entries. Behaviour should stay the same. The Compose factory still removes the view from any previous parent before handing it over. A test should check that WidgetBuilder returns an FcSummaryCardWidget for "SUMMARY_FIELDS_WIDGET", that the card's view contains the fields view after initialize, and that reattaching through getComposeView does not throw because of an existing parent.